When a task started through performTask in BaseSingleTaskViewModel is cancelled, for example because the ViewModel is cleared, it is treated as a failure. It gets logged as an error and goes down the failure path. Cancellation should end the task quietly instead of being reported as a failure.

Right now performTask launches on viewModelScope with ioDispatcher and wraps block() in runCatching. runCatching catches every Throwable, and that includes CancellationException. So when the scope is cancelled, exceptionOrNull() returns the cancellation, Timber logs it as an error under logTag, and the failure handling continues, which probably includes emitting on _events. Emitting from a cancelled coroutine makes no sense. The existing comment even admits the cancelled task goes down the failure path.

I'd rather keep runCatching than rewrite this as try/catch. The simplest fix is to rethrow inside the exceptionOrNull() handler when the exception is a CancellationException, before any logging. That keeps structured concurrency intact. I need the kotlinx.coroutines CancellationException import, and the comment should say cancellation is now rethrown. I also still need to check whether _working is reset on the cancellation path. A test should cancel the scope mid-task and check that no error is logged and no failure event is emitted, while ordinary exceptions still go down the failure path.